The SendEmail screen is full of noise that hides what it actually does. It casts values that already have the right type, such as the validation message and the request's parameter list. Its Android version checks repeat themselves ("greater than 22 and at least 23") and use bare API numbers. Anyone reading or changing the permission flow has to stop and decode these checks. The screen should read plainly, with one clear Marshmallow check wherever runtime permissions apply and no redundant casts. Behaviour must stay exactly the same on every API level.

Right now SendEmail gates runtime permission checks in two places, the initial permission scan and the REQ_PERMISSIONS result handler, with `SDK_INT > 22 && SDK_INT >= 23`. For an integer both halves mean the same thing, so the first is dead weight. The request call and the rationale check use `SDK_INT >= 23` on its own. So there are two spellings of one condition, and neither names the API level it means.

I'll change all four to `SDK_INT >= Build.VERSION_CODES.M`. M is 23, so every branch takes the same path on every device as it does now. Pre-M devices still treat every permission as granted and never request or show a rationale. I prefer the constant to just dropping the `> 22` half, because it names the API level and matches the platform's own permission docs.

The casts are the other clutter. `(String) result.message` in onValidationFailed and `((ParamList) request.params).add(...)` for the user_has_resume param only make sense if those fields aren't already typed. I'm relying on `ValidationRule.message` being a String and `request.params` being a ParamList, or at least something with a compatible `add(Param)`. The compiler will confirm that. If either field turns out to be looser, the cast has to stay, or the field's declaration needs fixing first. SignInActivity and SignUpActivity have the identical message cast in their own onValidationFailed, so I'll clear those in the same pass. The same kind of redundant casts sit in ActivityCallbacks, EditJobResponseHandler and JsonTask, so this belongs to a wider cleanup and not a one-off.

There's no functional change to test beyond compilation. A sanity check still helps. On an API 23+ emulator, denying a permission in SendEmail should still show the rationale dialog. On a pre-23 device, nothing should ever prompt. A resume-holding user's request should still carry `user_has_resume=true`. Validation failures should still focus the EditText with the same message.